Live events whose times come as ISO strings ending in Z, such as "2026-06-01T12:00:00.000Z", are stored six hours off. The Z marks UTC, but the app reads them as GMT+6. Both time formats in the lives JSON should map to the correct UTC instants.

In LiveEntityMapper, start and end times are parsed the same way. If the first parse attempt throws, the catch block falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and its time zone is set to "GMT+6:00". The 'Z' is quoted in the pattern, so it matches as a literal and is never used as an offset. The zone set on the formatter therefore decides the instant, and "12:00Z" becomes 06:00 UTC. The existing test hid this by using 18:00/20:00 inputs to line up with the RFC times. Pattern letter X would read the offset, but it needs API 24 on Android, so I will keep the literal and set the formatter's zone to UTC in both fallback blocks, start and end.

In readsBothTimeFormatsOfLivesJson, the ISO inputs change to 12:00Z and 14:00Z and the comment changes to say these are UTC. The test must pin that the ISO and RFC strings for the same wall-clock UTC time give the same epoch millis, 1780315200000L and 1780322400000L. Other callers that relied on the +6 shift probably need a look.